When the trading server replies with an error frame, the client sometimes never shows the error. When parsing then fails, the pending response is dropped before it reaches the handler or listeners, so the caller waits with no answer. The error text also needs to come from the bytes actually received. Separately, appending to the send buffer from several threads should not be able to overflow or corrupt it.

In the error branch where head.ErrorFlag is 1, the code sets abortFlag, msgId 102, childType and mainType, and copies the error string with STD.strcpy(newdata, 0, head.bodyLength). The header's declared length can differ from the data that actually arrived, so I copy dataLen bytes instead. The receive loop calls parseFrame, and when it returns a negative value it logs "解析数据错误" and breaks. That can happen even after an error response has been prepared, so nothing is delivered. Before breaking, I send the pending message through handler.obtainMessage(msgId, childType, mainType, response) if responseReady is set and handler is non-null, and I also call postResponse if responseReady is set. This probably matches how the successful-frame path delivers results, which I should confirm against the bytes > 0 branch.

In addSendData, the capacity check runs outside the synchronized block. Two threads can both pass the check and then overflow sendBuffer. Making the whole method synchronized puts the check and the copy under the same lock. A test should check that an error frame followed by a parse failure still delivers message 102 with the right text, and that concurrent appends near capacity return -1 and do not throw.